The response adapter for the getRaceAlriFen query is named EventDataAdapter2. That name gives no hint of which operation it belongs to, and the "2" suffix suggests it is a copy of some other event adapter. Anyone reading GetRaceAlriFenQuery, or searching for the code that parses its response, has to guess. The adapter should carry a name tied to its query, so that the query, its data classes and its parser plainly belong together. The query text, parsing behaviour and public API must not change.

GetRaceAlriFenQuery is an Apollo Query whose adapter() returns EventDataAdapter2.obj(). That adapter reads the top-level Data, which holds only "event", and leaves event null when the key is absent. The companion's queryText also carries a doc comment. It tells future editors to keep field names and nesting in step with the data classes and with EventDataAdapter2, because that adapter reads the response in this shape. So the name appears in three places here: the import, the comment and the adapter() return.

The problem is naming, not behaviour. "EventDataAdapter2" describes the root field, event, rather than the operation. The numeric suffix is unclear and probably exists only to avoid a clash with another adapter of a similar name. I am renaming the object to GetRaceAlriFenDataAdapter so it matches GetRaceAlriFenQuery and the existing GetRaceAlriFenQueryVariablesAdapter, which already lives in the alrifen.adapter package. The adapter's source file is being moved to match the new name. Its object declaration changes, and the fromJson body stays as it is.

I considered leaving the old name as a deprecated typealias or a forwarding object. I am not doing that. These adapters are internal plumbing reached through Query.adapter(), not something callers are likely to reference directly. A second name would also bring back the ambiguity I am trying to remove. Still, I need to search the whole project for other references to EventDataAdapter2, such as other queries, tests or hand-written code, and update them with the rename. Any that are missed become compile errors, which at least makes them easy to find.

In this file the import switches to alrifen.adapter.GetRaceAlriFenDataAdapter. adapter() returns GetRaceAlriFenDataAdapter.obj(). The queryText comment must name the new adapter, or it will point readers at something that no longer exists. The queryText string itself, with its escaped dollar signs and its fragments, stays byte-for-byte the same. So does everything else about the operation. I should also check that no other object in alrifen.adapter already uses the new name.

This is a pure rename, so tests should pin down that nothing observable shifts. One test is a round-trip: feed a representative getRaceAlriFen JSON response through GetRaceAlriFenQuery().adapter() and check that the parsed Data matches what the old adapter produced, including a payload with no event key that yields a null event. A check on queryText is also worth keeping, if one exists, because an accidental edit to the string would be easy to miss in a change mostly about identifiers. Beyond that, a clean compile across the project is the main guard against leftover references.